Copied tasks lose their document reference, and there is no way to give a task its group's colour. Processed tasks should keep the colour of the group they belong to. Calls should be matched back to the right task by document ref, including calls found later by phone number.

The private copy constructor Task(Task, String) takes the new id as task id and document number. It carries over version, group, kit, update time, courier note and coordinates, but it leaves documentRef at null on purpose, and its Javadoc says so. The copy then has no ref to tie calls or exchange data to the source document. I'll copy documentRef from the source and correct the comment. The linked backward delivery JSON and the client signature path still stay null, and _id stays 0, so the copy is still stored as its own row.

The class has getColorTagID but no setter, so moveGroupsToProcessed cannot stamp the group's colour on each task. I'll add setColorTagID taking an Integer. Because the field is read back as an int, a null passed in would probably cause an unboxing failure in the getter, so a test should check that copies keep documentRef and that processed tasks get the group colour.